The app's choice between Firebase mode and SQL mode is lost after a user logs out and falls back to SQL mode. The mode should stay as it was saved across logouts, so the next network set up after logging back in uses the right backend.

When a session is saved, the operating-offline flag goes into the same preferences file, `prefs`, as the app key, user id and branch id. `AppFlowController.isSqlMode` reads it from the `authenticationDetailsKey` file with a default of false. A missing value therefore means SQL mode. That file is probably the one cleared on logout. So the flag disappears with the credentials, and the next `createNetwork` quietly goes to SQL. Clearing only selected keys at logout would also work, but it would be easy to break. I would rather give the flag its own file, `PREFS_FILE`, and its own key, `KEY_FIREBASE_MODE`, which logout leaves alone.

The writer and the reader have to change together, or they will point at different files. `operatingOfflineKey` stays in `SharedPrefs`, so I still need to check for other readers of it. Installs that only have the old entry will read SQL until the session is saved again, and I need to decide whether that matters. A test should save a session with offline set to true, clear the authentication prefs, and check that `isSqlMode` returns false. It should also check that a missing entry still means SQL.